In Anim4x4, the field iJooksevFrame sits next to iJooksevKaader and reads like a second frame index, but it only counts calls between kaadri advances. Readers confuse the two. The field needs a name that says what it actually counts. Behaviour stays the same.

At the moment iJooksevFrame goes up by one on every call. Once it exceeds kaadriPause it is reset to zero and iJooksevKaader steps forward. So the real frame number is iJooksevKaader, and the other field is only a pause counter. The comment above it, about storing the current animation frame number, probably makes the mix-up worse. I am renaming the field to iPausiLoendur, which says "pause counter". It is private, so the only uses to update are the declaration, the increment, the comparison and the reset inside this class. I am leaving the comparison as greater-than and the reset as is, so the frame still moves on once every kaadriPause + 1 calls.

The same kind of cleanup belongs in the map loaders. In MapEditor and Collisions, the parameter iScoreFile_ID is really a map resource id, so it becomes iMapFile_ID. That is also only a name change. No new test is needed. An existing check is still worth running: with kaadriPause 2, iJooksevKaader should step once every third call and stop past maxKaader.